The settle detail screen, along with several sibling activities (allocate detail, transfer info edit, handover filter result, oil mileage confirm, order store select), reaches its presenter through `logCurrentComponent()`. From that name, a reader cannot tell that the call just yields the presenter. It reads like a logging call. I want every one of these call sites to fetch the presenter through the ordinary presenter accessor so the MVP wiring is obvious. Behaviour must stay the same: the same presenter methods, the same arguments, and the same timing.

Today `SettleDetailActivity` sends every presenter call through `logCurrentComponent()`. This covers the empty-view retry, `onResume` and `onDataChanged` (all three call `initJoinPoints`), building the shared `SettleTaskListItemVo` from `getTaskId()`, the bottom-button listeners that pass the view tag as the action, `openVehicleDetail`, `openOperateRecord`, and `onActivityResult`, which forwards only the request and result codes. The same pattern appears in the other activities, including the generic `OilMileageConfirmActivity<P extends OilMileagePresenter>`. The name is unclear. It suggests a side effect, which makes each call site harder to trust.

I'll switch each call to `getPresenter()` in place rather than wrapping or renaming the old method. A rename would keep an indirection that has no purpose. Before relying on the swap, I still need to confirm two things. First, that `getPresenter()` on `BaseMvpHeaderFragmentActivity` returns the same typed presenter instance. Second, whether `logCurrentComponent()` does anything besides return it, such as logging or lazy initialisation. If it does, some of that may need to survive elsewhere. If it is only an alias, any remaining references to it probably go too, but only once every caller across the project has moved, including the files not listed here.

Edge cases are few. The vo is still built once and shared by all buttons. The listener lambdas still resolve the presenter at click time, not at bind time. The `onActivityResult` override still drops the Intent and still does not call super. A test should pin down four things: that retry, `onResume` and `onDataChanged` each trigger `initJoinPoints` once; that a button click passes the view's tag and a vo carrying the presenter's task id; that `onActivityResult` forwards the codes unchanged; and that the oil mileage screen still loads with the vehicle id as a string.